When the ring deque grows, it copies its old elements through an unclear helper call whose meaning and argument order are hard to read. The grow step should use the standard Kotlin array-copy routine, so that it is easy to check and matches the rest of the code.

When the array is full, the grow path makes a new array of newCapacity and copies the old contents in two pieces. The first piece runs from start to the end of the old array and goes to the front. The second runs from index 0 up to head and lands at tailCount. Then it sets head to 0. Both copies now go through b2.i_2.r, with the destination offset first, then the range, then source and destination. That order only makes sense once you have worked it out. The other files are moving the same kind of helpers to ArraysKt and StringsKt, so this copy should follow.

I'll use ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The main risk is getting the arguments in the wrong order. The first call maps to (elements, newElements, 0, start, length) and the second to (elements, newElements, tailCount, 0, head). tailCount is probably length minus start, so the second piece sits right after the first. If head is 0, the second copy is empty. A test should fill a deque so that it wraps, force it to grow, and then check that every element comes back in its original order.